Page and line navigation in the reader is driven by bare numeric codes (1 to 4) passed to the book view's event handler from the activity's menu, auto-scroll tick and the view's own key and touch handling. The meaning of each number is easy to confuse. Callers should name the direction they mean, with navigation behaving exactly as it does today.

Today `Book` calls `m_bookView.bookEvent((short) 4)` on each `UPDATE_BOOK_DOWN` auto-scroll tick, and `(short) 1` and `(short) 2` for the previous-page and next-page menu items. `BookView.bookEvent` switches on the same literals: 1 is previous page, 2 next page, 3 previous line, 4 next line. `onKeyUp`, the touch handling and the bookmark jump all pass those numbers too. Nothing ties the values together except comments, so a wrong literal anywhere would compile and silently move the reader the wrong way.

Both classes implement `BookUtils.BookDef`, so I'll define named short constants there (`BOOK_EVENT_LEFT`, `BOOK_EVENT_RIGHT`, `BOOK_EVENT_UP`, `BOOK_EVENT_DOWN`) with the existing values 1 to 4. Both sides then pick them up without imports. An enum would mean changing the `bookEvent` signature for little gain. The constants must be compile-time constants so they work as `case` labels. In `Book` I replace the three call sites, and every literal in `BookView` has to switch over as well. A test should check that each constant still maps to the same prePage, nextPage, preLine or nextLine action.